A saved photo movie draft cannot be brought back to its publish page. We need a way to reopen such a draft directly on the photo movie publish screen, carrying its pictures and the music the user can choose from. It must work from a non-Activity context such as the application. A draft that is not a photo movie, or no draft at all, should open nothing. Otherwise users who save a photo movie draft cannot resume and publish it.

Today PhotoMoviePublishActivity can only be opened from an Activity via startActivityForResult, with a PhotoMovieContext passed as the EXTRA_PHOTO_MOVIE_CONTEXT extra. PhotoMovieContext already has a convertFromDraft path from a Draft, but it carries only the music path, not the music itself or the choices on offer. The draft list probably calls from places that are not Activities, so the existing entry point does not fit.

I'll give PhotoMovieContext a chosen AVMusic field and a list of offered AVMusic, initialised empty so it is never null. I'll also add a static startFromDraft(Context, PhotoMovieContext, List<AVMusic>) that copies the music list into the movie (a null list becomes empty), puts the movie in the same extra, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I am reusing the existing extra so that the activity's current reading of its context still works. Since AVMusic goes inside a Serializable context, it needs checking that AVMusic itself is serializable.

The tests should pin down the round trip. I build a Draft whose photoMovieContext holds two images, convert it, and start it from the application with one song. Then I check the started intent has the new-task flag, and build the activity from that intent with Robolectric. The page should report two images and the song's name in the first place of mMusicList. A second test checks that convertFromDraft returns null for an empty Draft and for null, so callers know to open nothing.